In the management-transfer screen, the phone number the user types is held in a local variable named `trim`. That name describes the string operation, not the value, so the length check and the confirmation text are hard to read. Other screens in the app are getting the same clean-up of vague local names. Rename it after what it holds. Behaviour and messages must stay exactly as they are.

In the button's `onNoDoubleClick`, the text from `activityAuthAeviseEt` is trimmed and stored in `trim`. It is then checked for emptiness and for a length of exactly 11, with the "手机号填写错误" warning on failure. It is also read inside the `CustomDialog.OnBindView` callback to build the confirmation sentence. A variable called `trim` makes "trim.length() != 11" read like a check on the operation. I'll rename it to `phone`, the value it holds. The sibling share-key screens already move to names such as `username` and `remark`.

This is a pure rename. The validation condition, toast text, dialog layout and message wording all stay the same. The variable is captured by the anonymous dialog callback, so it must stay effectively final. Renaming doesn't change that. The comment that says `trim` must be effectively final should now name `phone`, otherwise it points at nothing. The local has no other uses in this handler, so no wider edits are needed. No new test is required beyond confirming the behaviour is unchanged. An 11-character input opens the dialog with that text in the sentence. Any other length still shows the warning.